The step methods on FrameProcessor have names that don't match what they do. applyFilter binarizes the frame and locates a symbol. initialize samples and decodes a Data Matrix code. refine samples and decodes a QR code. subsampleChroma enlarges a crop by a factor of 2, the same way interpolate4x4 enlarges by 4. Decoder holds its instance in a field called resampler, and its comments repeat these names. Anyone reading Decoder's control flow has to look inside each method to learn what it does. The names should describe the steps. Behaviour must not change.

Decoder calls applyFilter once on the full frame and once on the enlarged crop. applyFilter binarizes gray in place, copies it into traced, and runs detection, which fills the corners, symbology, symbolSize and found in CodecState. Depending on symbology, Decoder then calls either initialize or refine. initialize runs sampleDataMatrix and the Data Matrix decode. refine tries QR versions within 2 of the estimate, kept inside 1..19. The names suggest a filtering or setup pipeline that doesn't exist. The Decoder comment "1 runs initialize, 0 runs refine" only makes sense if you already know which code each one decodes. subsampleChroma calls resample with a factor of 2 to upscale a gray crop, so the chroma name is simply wrong next to interpolate4x4.

I'll rename them to locate, decodeDataMatrix, decodeQr and interpolate2x2, and update the class Javadoc to match. I could instead leave the names and add comments at each call site, but the method names are what Decoder's branches read, so renaming fixes it in one place. The field resampler in Decoder also misleads, because the instance methods it reaches are the locate and decode steps; the resamplers are static and called through the class. I'll rename it to processor. Decoder's comments also need updating: the symbology-path comment, the note that locate may alter grayBuffer in place, and the note that only the QR path maps corners into crop coordinates.

All four methods are public, so I still need to search the rest of the project for other callers of the old names before removing them. Signatures and bodies stay the same. A test should check that Decoder returns the same codes for a sample QR frame and a sample Data Matrix frame, including through the scale-2 crop path, before and after the rename.